Requests to the server are aborted by the client after about ten seconds, even when the server is still working on them and would answer successfully. Slow but valid operations therefore fail on our side. Such requests should be allowed to finish and return the server's real response.

Today `RequestSender` opens an `HttpURLConnection` for each form-encoded POST and sets both the connect and read timeouts to `TIMEOUT_MILLIS`, which is 10000. When the server needs longer than that to respond, the read times out and the caller gets an exception. The server may still complete the work, so our side reports a failure that did not happen. A fixed ten-second cap is the cause.

I could raise the constant or make it configurable. But no single number fits every operation, and the class has no configuration path apart from `serverUrl`. So I stop setting both timeouts and leave the connection at the platform default. That makes `TIMEOUT_MILLIS` unused, so it goes too. The mapping of bad status codes to `ServiceUnavailableException` and `ServerException` is not affected.

Dropping the connect timeout as well means an unreachable host is no longer cut off at ten seconds. I should check whether any caller relied on that bound.

A test should use a stub server that delays its reply past ten seconds and confirm the request returns the server's response instead of throwing.